Many view lookups across the app still cast the result of findViewById to the target widget type, for example (TextView) findViewById(...). Current Android SDKs and the support library make findViewById generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the setup code harder to read. Remove them across the codebase without changing behaviour.

In the lock-screen activity's setup, every widget lookup is wrapped in an explicit cast: the UnderView, the lock_contain RelativeLayout, the time and date TextViews, the play, previous and next ImageViews, the title TextView and the volume SeekBar. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so each cast is dead weight. The same pattern shows up in dialogs, custom views and adapters: Activity, Dialog, View and Window lookups. Window.findViewById is generic too, so the WarmPhotoDialog calls can drop their casts as well. Calls assigned to plain View fields, such as hold_touch_area or lineTop, have no cast and stay as they are. The cast on getSystemService for AudioManager is different: that method returns Object, so that cast is required and must stay.

Runtime behaviour does not change. The checkcast is still inserted where the value is assigned, so a wrong layout type still fails the same way, just without the redundant source text. The main thing to check is the project's compileSdk and support library version. Generic findViewById needs API 26 or later, and I probably need to confirm that before touching every file. There is no behaviour to unit-test. A clean build, plus the lint "redundant cast" warnings going away, is the verification.